The Robolectric test base can start the GPS tracker service and move the main looper's clock. It cannot yet walk through the app the way a person does at the device. I want a test that launches the app from its launcher entry and follows each activity the app opens next. At each step it should print what is on screen: the action bar tabs, with the selected one marked, and the visible texts. It should also drive the pull-to-refresh on Home and wait for the data to arrive. That gives a readable record of a cold start without needing an emulator.

The abstract Host base currently sets up the environment, can start GPSTracker through Robolectric.buildService, and has helpers that move the main looper on by a given time. There is also runUntil, which a new helper will lean on to spin the looper until a condition holds or a time-out passes. Nothing in Host follows activities the app launches, reads what a screen shows, or simulates touch. A start-up walkthrough test would have to rebuild all of that inline.

The first helper follows whatever activity the app asked for last. ShadowApplication records started intents, so I take getNextStartedActivity, load the component's class name, cast it to an Activity subclass, build it with setup() and idle the main looper. A ClassNotFoundException would mean the intent named something that does not exist, so I rethrow it as an AssertionError. A null intent would fail with a NullPointerException. That is acceptable for a test that expects a next activity, and callers that are unsure can peek first.

For output I want plain text rather than screenshots. One helper walks the view tree recursively and collects the text of every shown TextView. Buttons and edit fields are TextView subclasses, so they come along without extra code. Views that are null or not shown give an empty string, so hidden panels stay out of the output. A separate screen helper puts the action bar first when the activity is a SherlockFragmentActivity with a support action bar. For each tab it prints the texts of the custom view on one line, in brackets, with an asterisk on the selected tab. After that comes the decor view's text. Tabs without a custom view just print empty brackets because texts(null) returns nothing.

Pull to refresh needs a real gesture. I use MotionEvent.obtain to build a DOWN, a few MOVEs down the screen and an UP, 50 ms apart, and dispatch them to the view. I recycle each event after use. The y values go from near the top to well past any plausible trigger distance. The last two points are the same, so the finger rests before it lifts. A programmatic refresh call would skip the listener wiring, and that wiring is exactly what I want to exercise.

Waiting for the data uses the app's local broadcast, because polling the database would be guesswork. awaitBroadcast registers a throwaway receiver on LocalBroadcastManager for the given action, runs the trigger, and spins with runUntil until the flag flips or the time-out passes. It unregisters the receiver before it returns, so it does not leak into later tests. Registering before the trigger matters, because a fast broadcast would otherwise be missed. The flag is a one-element array so the anonymous receiver can write to it.

These helpers need new imports: Activity, BroadcastReceiver, Context, IntentFilter, SystemClock, LocalBroadcastManager, MotionEvent, View, ViewGroup, TextView and the ActionBarSherlock ActionBar and SherlockFragmentActivity. The first user is a Start test. It launches SplashActivity with a MAIN/LAUNCHER intent, advances past the splash, grants permissions if PermissionsActivity appears, and accepts a terms dialog if one shows. It then pulls home_scrollView and waits on "copperDataRetrieved", and prints the profile, marker and marker detail counts. It is mostly a printed trace, but it does pin down that each hop resolves to a real activity.